The assistant screen's tap wiring is out of step with its presenter. The activity asks the presenter for `listeningCallback`, `stateListener` and `responseListener`. The presenter builds its own listener classes. The command classes (`ExitWritingCommand`, `KeyboardTappedCommand`, `SetListeningStateCommand`, `HelpTapCommand`) reach into presenter internals through an unclear generic state-dispatch path.

Keyboard taps, taps outside the input, microphone and help taps, and the end of a response stream should each reach one clear presenter entry point. Analytics and speech-stopping behaviour must stay as it is. A response's speech text should be read from the field the response model actually exposes.

Today `AssistantMainPresenter` exposes `inputListener` as an `AssistantInputListener` and `keyboardListener` as an `AssistantKeyboardListener`. Its `init` builds an `AssistantMicrophoneListener` without keeping it. The response observer completes through `ListenAssistantCompletedAction(this, 0)`. Meanwhile the activity wires `setMainViewAction`, `applyKeyboardAction` and `applyQuestionAction` to presenter members under different names. Apart from `HelpTapCommand`, the command classes call `doOnState` with a class token from `F31` plus lambda objects. They also touch fields such as `analyticsLogger.tracker`, `lastResponseUseCase`, `textToSpeech.stop()` and `currentState`, which probably no longer match the presenter, so the two sides have drifted apart.

I want one set of objects. The presenter's `inputListener` becomes an `ExitWritingCommand`, `keyboardListener` becomes a `KeyboardTappedCommand`, and `init` constructs a `SetListeningStateCommand`. I keep that unstored construction as it is, but whether the command registers itself still needs a look. The activity passes `inputListener`, `keyboardListener` and a fresh `HelpTapCommand(presenter)`.

Each command keeps its analytics and speech cancellation, then delegates to a named presenter method: `exitWriting`, `onKeyboardAction` or `setListeningState`. I prefer that over keeping the `doOnState` plus lambda form, because the state logic then stays in the presenter. `HelpTapCommand` asks `getState()` rather than reading a field. Response completion becomes a method reference to a runnable's `run`, instead of a dedicated action class. Speech text comes from `response.text`. The null-or-empty check still skips text-to-speech while the response is still shown.

Tests should pin down the following:
- A keyboard tap always tracks `keyboard_tapped` and cancels speech before the state handling.
- Dismissing the keyboard picks the label `tap_outside_from_answer` or `tap_outside_default` depending on whether a last response exists.
- A help tap while in `DiscoverabilityState` shows the last response, and otherwise enters that state.
- An empty response text shows the response without speaking.